The offline-pack download screen does not build: the fragment that shows the download button and the animated deer calls animation helpers that the shared animation utility probably does not provide under those names. The deer should animate while a download runs. It should go back to its resting state when the download is idle, paused or finished. This matters because the offline page, and the download flow behind it, cannot ship until it compiles and behaves this way.

Right now `OfflineFragment` calls `AnimationUtil.stopAnimation` and `AnimationUtil.startAnimation` on the background of `iv_offline_deer`. It does this in three places: in `updateDownloadButton` when `viewModel.running` is false, in the same method when it is true, and in the progress observer when `progress == 100`. The utility probably exposes `startAnim` and `resetAnim` instead, so these calls don't resolve. I'll switch the fragment to those names rather than add `startAnimation`/`stopAnimation` aliases to the utility. Aliases would leave two names for the same behaviour. A reset also fits what the screen wants: when idle or complete, the deer should probably sit on its first frame, not freeze partway through.

I still need to check how `resetAnim` and `startAnim` handle a background that isn't an animation drawable, since the fragment passes `background` straight through. The button logic stays as it is. Idle shows the download size by `keyLanguage` with click mode 0, running shows pause with mode 1, and 100 disables the button and shows complete. The same build fix touches other pieces. `AnimationStateListener` needs the `moveTo…`/`storeProgress` hooks that `DownloadProgressListener` overrides. `DlService` gains a `pause(id)` entry point, and `CustomCircleProgressBar` needs its styleable and `DimenUtil` references corrected. A test should pin three things: toggling `running` starts the animation and then resets it, a progress of 100 resets it and locks the button, and any lower value re-enables the button.